IconResourceFlow and its sibling flow wrappers implement a project-local flow interface with oddly named methods, not the standard coroutine Flow API. They should be real kotlinx.coroutines flows, so ordinary collectors and operators work on them and callers stop depending on the local types.

IconResourceFlow implements the local o.asElement<Int> interface. Its only override is setObjects, which takes an o.validatePart<Int> and passes the view model state to onTransact.isValidPerfMetric, wrapped in MetadataSourceImpl.MapBackedMetadataContainer2 together with the elements array. Those local types look like a Flow and a FlowCollector with different method names. I want the class to be a genuine kotlinx Flow. The smallest step is to bind the existing names as import aliases, asElement to Flow and validatePart to FlowCollector, and rename the override to collect. Because the class body still uses the aliased names, the fields, the elements array type and the emission logic stay as they are.

The same alias swap has to happen in every wrapper that shares these interfaces: the box overview flows, the content detail mappers, LanguageCodesSetBuilder, and the rest. Collectors that still override isLastSampleQueued have to become emit. Some of those files used a raw validatePart and now need a type argument. The call through onTransact.isValidPerfMetric probably still expects the old collector type, so I need to check that its signature accepts a FlowCollector<Int>. A test should collect IconResourceFlow with the standard collect from kotlinx.coroutines and check that one of the three fixed resource ids comes out for a given view model state.